In the settings list, titles of ordinary rows sometimes show an accent or callback color they shouldn't have. As rows scroll, a recycled row keeps the title color of whatever setting it showed before. Plain rows should always display the theme's normal title color.

In the bind logic, the title color is set only in two cases: when callbackColor is nonzero, and when accentColor is nonzero and the setting has an actionCallback. The `when` has no fallback branch. RecyclerView reuses SettingHolder instances, so a holder that once showed a colored action row keeps that color when it is later bound to a plain setting. That is the recycling leak.

The fix is to reset the color in every other case. I could hardcode a color resource, but that would ignore theme and state-dependent colors in the layout. It is better to read title.textColors once, when the holder is created and the TextView still has its layout styling. I store it as a ColorStateList field on SettingHolder and restore it in an else branch. A test should bind a holder to a callback-colored setting, then rebind it to a plain one, and check that the title's textColors match the original.